MDTopBarView reads its XML attributes through the shared ResourceIds.ButtonBarStyles arrays. Those arrays are not declared for this view, so a top bar's custom attributes may resolve against the wrong ids. MDTopBarView should read its own declared styleable, so that its attributes apply correctly and it no longer depends on the ResourceIds helper.

Right now the constructor passes ResourceIds.ButtonBarStyles.attrs to obtainStyledAttributes and keeps ResourceIds.ButtonBarStyles.ids as the index array. That is the same ButtonBarStyles holder that MTSeekBar and ButtonBarLayout also lean on, so the top bar's attributes probably line up with whatever order that shared array has, not with the view's own declaration. I am switching to R.styleable.MDTopBarView for both the attribute set and the stylableIds array, using the app's R, which is already imported. Then the unnamed.ResourceIds import can go. The same cleanup is going through the other widgets, so this file follows that pattern.

The code after this reads indices positionally and treats -1 as an absent resource or dimension, which keeps the layout default. That only works if the positions in the MDTopBarView declare-styleable match the indices the code reads. I still need to check that order in the attrs XML. A test should inflate the view with and without each attribute and confirm that set values apply and missing ones keep the layout defaults.